In video chat mode, a quick tap on the press-to-talk button seems to start a recording or send something, when only a deliberate press-and-hold should. A brief tap should record and send nothing, so that stray touches do not produce unwanted video messages.

The test in ChatAttachmentsTest switches to video mode with btn_chat_with_video. It then drives pressToTalkButton with an ACTION_DOWN, marks the button pressed and calls performLongClick, which is the normal hold-to-record path. The problem is on the other path: a plain down followed by an up. Probably the button's touch handling begins capture on ACTION_DOWN, or treats any ACTION_UP as "stop and send", so a tap yields a message. The fix belongs in the button's touch and long-click handling, which I still need to inspect. Recording should only be committed once the long press has actually fired. An ACTION_UP without that should be ignored, or should cancel any capture already started.

For the test, I put a tap (ACTION_DOWN then ACTION_UP at the same time and place) before the existing long-press sequence, and I leave that sequence unchanged. This checks two things: the tap sends nothing, and it leaves no leftover state that breaks the press-and-hold that follows. The test's later assertions should then still count exactly the messages from the real long press. Any extra send caused by the tap would show up there as a failure.